The wallet screen's filter queries wrap the selected month number and category in needless string conversions before passing them as query arguments, even though they are probably already strings. This clutters both query builders and draws static-analysis warnings. I want the filtering code tidied so it passes these values directly, with month, year and category filtering returning exactly the same results as today.

Two places in WalletFragment build a filter query the same way. One uses mSb and the other mSb1. Each appends a clause whenever a month, year or category is selected, pushes the matching value onto mArgs, and then hands mArgs.toArray(new String[0]) to rawQuery. The month and category values go through String.valueOf first. Since the list ends up as a String array, mMonthNum and mCategory are probably declared as String, so the wrapping does nothing. I'll confirm their declarations before dropping it in all four spots. If either were a number, passing it unwrapped would fail to compile or fail at runtime. I'm leaving the year handling and the SQL fragments mString4, mString5 and mString6 as they are.

One case needs checking: null. String.valueOf on a null object gives the literal text "null". Passing the value directly would instead put a real null into the bind arguments, and rawQuery probably rejects that. The category branch runs whenever mCategory is not the empty string, and a null also passes that check. The month branch depends on mMonth, not on mMonthNum. So I need to make sure both fields are always set before these queries run. A test should filter by month alone, by category alone, and by both in each query path, and the results should match the current behaviour.